The public helper createTrustAllManager and its local variables are misleadingly named. The method actually returns the first X509TrustManager from the platform's default TrustManagerFactory, not one that accepts everything. Anyone reading or calling it gets the wrong idea of what createSSLSocketFactory builds. The names should say that this is the default trust manager, and behaviour should stay exactly as it is.

Today createTrustAllManager gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It loops over the managers and keeps the first X509TrustManager it finds. If none is found, or any step throws, it returns null. Its local variable, trustAllNameVerifier, mixes in a hostname-verifier idea that has nothing to do with the code. createSSLSocketFactory passes that manager to a "TLS" SSLContext with a fresh SecureRandom. Its variable sSLSocketFactory has an awkward casing. Nothing here trusts all certificates, so the names are simply wrong about what happens.

I am renaming the method to createDefaultTrustManager and the locals to trustManager and socketFactory. I am not touching the logic, the swallowed exceptions or the null returns. The javadoc already describes the real behaviour, so it stays. The method is public, so renaming it breaks any caller. I still need to search the project for createTrustAllManager and update every use, or keep a delegating alias if outside code depends on it. A test should check that createDefaultTrustManager returns the same X509TrustManager the default factory would give. It should also check that createSSLSocketFactory still returns a non-null factory on a normal JVM.